Test sign-in helpers make every test spell out a user's phone number, nickname and role (or a saved profile string or role constant) next to the user id. That data can drift from the seeded backend. Tests should be able to sign in by user id alone, with the rest of the profile taken from the seeded data.

Right now the tests sign in through several differently shaped helpers. `Session.signIn(10, "13900000010", "阿强", 1)` repeats the seed's phone, name and role. `Account.signIn(id, null)` and `Account.signIn(10, UserBean.TYPE_ORIDINARY)` take a second argument. `MoneyTestBase.login` builds a JSON profile, and `MyTab.login(id, UserBean.TYPE_ANCHOR)` passes a role. Each call restates facts that the seeded backend already holds for that id, so a test can quietly claim a role or name that the seed disagrees with. For example, `anchorStartsTheBookedVideoCall` has to remember that user 1 is 小美 with role 3.

I want one id-only entry point on `Session` and one on `Account`. Each looks the user up from the seed. Then I update every caller: in this file, both tests that sign in as user 10. I also remove `MoneyTestBase.login`, switch the `MyTab.login` callers to `Account.signIn`, and swap the `UserBean` imports that are no longer needed for `Account`. I still need to check how the id-only sign-in sets role-dependent state such as anchor pricing. The existing assertions on names and roles, like the row showing 阿强 and the anchor's start button being visible, should keep passing. That confirms the profile now comes from the seed and not from the caller.